In the image album screen, cancelling the "正在压缩..." progress dialog leaves compression stuck. After that, tapping compress again does nothing and no confirm dialog appears. Cancelling should leave the screen ready so the next compress tap asks again, the same way it does after a compression finishes.

In ImageActionActivity the compress flow uses a compressing flag to ignore repeat taps. I expect the flag is cleared in the onComplete and onError callbacks, though I still need to check where it is reset. The progress dialog's cancel listener only disposes the subscription (d.dispose() when it is not already disposed). Disposing means neither onComplete nor onError runs, so compressing stays true forever and every later tap is swallowed. The fix is to set compressing = false in that cancel listener, right after the dispose, and to update the comment above it to say so. I could instead clear the flag through an onDispose or doFinally hook on the chain. But clearing it where the cancel happens keeps the code in line with the existing comment, and SimilarPhotoActivity handles its cleaning flag the same way. Files already compressed before the cancel are not rolled back.

A test should open an album, check all the images, and tap compress, then confirm. It should run the main looper only until the ProgressDialog appears, cancel that dialog, and idle the looper. Then it taps compress again and asserts that the latest dialog is showing.